Cart rows sometimes show stale unit details. When a row is recycled for an item whose unit doesn't match any of the product's weight units, it keeps the previous item's weight, price and quantity text, and the plus/minus steppers still work against a unit that doesn't apply. The row should show blank values, with stepping turned off, unless a matching unit exists.

In onBindViewHolder I look through product.getWeightUnits() for the first unit whose name equals the cart item's weight unit. Only when one matches do I set the views, including selectedPrice and selectedWight. With no match, w stays null and nothing is written on that bind. A ViewHolder that is reused keeps whatever the last item left in wightName, price and prodQuantity, and plusButton and minusButton stay live. The same happens when getProduct() is null.

My fix is to reset every bind to a blank, disabled state first. I clear those three text views and disable both buttons, then turn the buttons back on only inside the branch where w is found. I prefer this to adding an else branch because a single reset at the top also covers the null-product case. I still need to check whether selectedPrice and selectedWight also need clearing, and whether the click handlers check isEnabled or rely on it alone. A test should bind a matching item and then a non-matching one into the same holder, and assert that the texts are empty and the buttons are disabled.